The holder of shared screen wrappers in app.ui is hard to work with. Its fields use an unclear wrapper type, V.a_2, instead of the Compose runtime's composable-lambda type. Many field names, such as cardBody, listItem and progressLabel, say nothing about the sheet they actually render, and the ScreenLambdas blocks they point to are just numbered. I want each field typed as a real Compose composable lambda and named for the screen it shows, such as the shop, wheel or leaderboard sheet, so callers can find the right one. Every wrapper must keep its exact integer key.

Today ScreenComposables declares nineteen public static final fields of type V.a_2. Its static block builds each one as new V.a_2(block, false, key), where block is a ScreenLambdas constant or a DialogButtonContent constant. Every wrapper gets false and a distinct integer, and the comments ask that those integers stay unique. Each field is built once at class initialization and shared by every caller. The comments also warn that the ScreenLambdas constants are not assigned in numeric order, so the only trustworthy mapping is the line that pairs a field with its block.

There are two problems. The type V.a_2 has an unclear name, and it hides the fact that these are ordinary Compose composable lambdas, so callers can't read them as such. The naming is the bigger pain. A field called cardBody actually holds the block I am about to call mainSheet, which backs the shop sheet. The same goes for cardFrame and the daily bonus, cardTitle and the wheel, panelHeader and the power plants, and progressBar and the moon screen. Anyone wiring up a sheet has to trace the static block to learn which field is which.

I will type every field as ComposableLambda and construct each one as a ComposableLambdaImpl. That is the runtime's own implementation, and other holders such as ComposableLambdas, ComposableSingletons, AnimatedIconCache and the app.ui2 caches are being moved to it in the same way. The constructor takes the key first, then the tracked flag, then the block. That is the reverse of the V.a_2 order. Swapping the arguments carelessly would compile-fail at best, so I will keep each existing integer paired with the same block, and false stays as the second argument. I won't add a helper factory, because the other holders construct ComposableLambdaImpl directly and this class should match them. Renaming ScreenLambdas constants from lambdaThree-style names to gameScreen, infoPanel, leaderboard, whatsNew and similar names happens in that enum's own file, and I only follow it here.

For the renames, I will follow the block each field really wraps, not its position. panelHeader becomes powerPlantsSheet, panelFooter becomes leaderboardSheet, sectionTitle becomes halloweenSheet, listItem becomes whatsNewSheet and listItemLabel becomes chestSheet. cardFrame, cardTitle and cardBody become dailyBonusSheet, wheelSheet and shopSheet. progressBar and progressLabel become moonSheet and adventSheet, and chipRow becomes savedGameTitle. badgeIcon, badgeText, panelBody, sectionDivider, toggleRow and the three button-content fields keep their names. The local variables inside the static block keep their old names for now. That is cosmetic, but it means the field assignment line, not the local name, is what ties a field to its sheet.

There are edge cases in the static initializer. The ordering note about DialogButtonContent.confirmButton still matters: reading it runs that class's initializer first, and because that class does not depend on this one, the confirm, decline and ok wrappers never receive a null block. I will keep those three in the same order. Every field is final and assigned exactly once, so a missed rename would fail to compile rather than silently leave a field null. Callers elsewhere that read panelHeader, cardBody, chipRow and the other renamed fields probably need updating to the new names and to the ComposableLambda type. I still need to search the project for them, along with any code that relied on V.a_2-specific members.

A test should load ScreenComposables and check that all nineteen fields are non-null. It should check that each one wraps the intended block, for example that shopSheet wraps ScreenLambdas.mainSheet and savedGameTitle wraps offerTitle. It should confirm the keys are unchanged and unique, with shopSheet keeping -1855414720 and okButtonContent keeping -1059272586. It should also assert that every wrapper is constructed with false as its tracked flag.